The program progress refresher is typed against a custom mutable-state wrapper, `MutableProgramsValue` from the `state` package, so callers cannot hand it ordinary Compose state. It should accept a standard Compose `MutableState<List<Program>>`. Then program progress can be held and refreshed with plain Compose state.

`ProgramTimeRefresher` takes a `MutableProgramsValue<List<Program>>` from the `state` package. Inside `CoroutineScope.run()` it loops while `isActive`, and per its doc comment it recomputes every program's progress once a second. That ties the refresher to a bespoke wrapper type. The Compose UI code probably already keeps the program list in `MutableState`. I'll switch the constructor parameter to `androidx.compose.runtime.MutableState<List<Program>>` and swap the import.

I could add an adapter around the old wrapper instead. That keeps two state abstractions alive, so taking the Compose type directly is simpler. The loop body reads and writes `programsState`. I still need to check that every member it uses, most likely `value`, has the same name and meaning on `MutableState`. Every place that constructs `ProgramTimeRefresher` has to pass a `mutableStateOf(...)` holder now. If nothing else uses `MutableProgramsValue`, it can probably go.

A test should build the refresher with a `mutableStateOf` list and run it briefly. It should check that the state's value is replaced with recomputed progress, and that the loop stops once the scope is cancelled.